The splash screen goes straight to the main tabs, so a first-time user never sees the introductory guide. Both ways out of the splash should lead to the guide instead: waiting three seconds or tapping the screen. There is also a bug: tapping to skip opens the next screen, but after the three seconds run out, that screen is opened a second time. A tap should lead to exactly one launch.

Right now `WelcomeActivity` starts an anonymous `Thread(this)` in its setup. Its `run` sleeps 3000 ms, then starts `MainTabActivity` and finishes. `onClick` on `R.id.layout` does the same thing at once. The comment in `run` already says an interrupt skips the navigation, since the `InterruptedException` path does nothing. But nobody keeps a reference to the thread, so nothing can interrupt it. After a tap, the sleeping thread wakes up and starts the next screen again from an activity that is already finishing.

I'll keep the thread in a field and interrupt it in `onClick` before starting the next screen. This fits the catch branch that already exists. An interrupt also works if it lands before the sleep begins, because `Thread.sleep` throws at once when the flag is already set. I'm choosing this over a volatile "done" flag or a `Handler.postDelayed` rewrite because it is the smallest change that matches the code's stated design.

Both intents change from `MainTabActivity` to `GuideActivity`, and I'll update the class doc and the `run` comment to match. The guide then decides whether to show its pages or go on to the tabs. This class probably no longer shares a package with the generated resources, so it needs an explicit import of `com.vellerio.sns.R`.

A test should check the untapped path: the guide starts only after at least 3000 ms, and the splash is finishing. It should also check that a tap starts the guide right away, and that after idling past 3500 ms no further activity has been started.